The Koin definition classes name their scope parameter `$this$single`. It is hard to read and awkward in the string that builds the "is not registered" error. Rename it to a plain readable name in every definition so the code is easier to maintain. Runtime behaviour and messages must not change.

Each definition's `invoke` takes a `Scope` called `$this$single`. It uses the scope three times: in the null-check call, in `scope.get(...)` for the dependency, and in the string concatenation for the IllegalStateException message. In PrimaryDaoDefinition that dependency is VianetCustomerDatabase. The name works but reads poorly, and it is easy to mistype around string concatenation. I am renaming it to `scope`. I am not restructuring the lookups, because the null-check-then-throw pattern is the same across all these definitions and should stay that way.

One edge case: the literal passed to `Intrinsics.checkNotNullParameter` stays "$this$single". That text is probably what callers and any tests see in a null-argument failure, so I leave it alone. I apply the same rename in the sibling definitions: SecondaryDao, TertiaryDao, Retrofit, ApiService, Repository and OkHttpClient. A test should pin down that the "is not registered - Koin is null" message and the resolved DashboardDao are unchanged.